HandlerHolder exposes the same shared Handler through two accessors: getHandler() and a short get() alias that only forwards to it. Callers mix the two, which makes it harder to see that every caller uses one handler. We want one accessor, getHandler(), used everywhere. The redundant alias should go. The timeout, cancel and toast behaviour of every caller must stay exactly as it is.

HandlerHolder.get() does nothing but return getHandler(). In this fragment, scheduleProtocolNotSupported uses get() to clear, obtain and post message 1050882 with a 6000 ms delay. showPendingScene and onDestroy also use get() to remove that message. SettingActivity does the same with code 587342081, and a test in UtilsTest uses get() to obtain a message. I could leave get() in place and deprecate it, but the goal is a single name. So I remove the alias and move every call site to getHandler(). Every call resolves to the same handler instance, so the message codes, delays and runnables do not change.

Because get() disappears, any caller I miss will fail to compile. That is useful, since the build acts as the check. I still need to search the whole project for HandlerHolder.get(), including tests, and fix each one. The tests should keep pinning down the existing behaviour. A message obtained through getHandler() and removed by its what code must never run, while a kept message must still fire after its delay. Apart from that, the build passing confirms that no reference to the old name remains.